The migration status page shows a stale list. It is kept in the session, so a migration started after the page was first built can be missing. This happens after the migrate wizard hands off to the page, and when the page is opened from the partition list's Tasks menu. I want every entry into the page to list the migrations the host actually has, so users can see, stop and recover the migration they just started.

The status page takes its rows from a list held in the session bean, `migrateStatusViewBeanList`. It probably builds that list only when the field is empty. Neither way in resets it. In `Pm_view`, the action that returns "ptn_migrate_status" only stores the selected LPARs. In `Ptn_migrate`, the successful path calls `cleanupCache()` and then navigates without touching the list. So whatever was cached the first time is shown again. I could make the page rebuild on every request, but the stop and recover actions work on row indices picked on the rendered page. A rebuild between render and postback could shift those rows. So I will set the list to null only at the two navigation points. In `Ptn_migrate` the reset belongs next to `cleanupCache()`, before the `isLparOn` branch, which keeps it on the status-5 path only. A failed attempt then leaves the session as it is.

The test should open the status page while no migration comes into this system and check that stopping with nothing selected reports "Select at least one item." That visit also fills the cache. Next it should migrate through the wizard and expect "Migration in progress". It should stop and recover through their confirmation buttons. Last, it should start another migration directly on the host with `migrlpar --async` and enter the page from the `pm_view` tasks combo. Seeing "Migration in progress" there proves the list was rebuilt on that entry too.